Several helpers are still called by names that carry an odd "$1" suffix, such as ViewUtils.animate$1 and setState$1. This makes call sites hard to read and search. The wanted outcome is plain, consistent helper names, with every caller, including the comments fragment's click lambda, updated to match and behaving exactly as before.

The click lambda in CommentsFragment has two switch branches. Both call ViewUtils.animate$1 on the view the activity holds under R.id.comments_container, passing false and 100L. The suffix in that name is unclear and does not match the naming used elsewhere. The same kind of cleanup is happening in other places: setState$1 and setRecovery$1 become setState and setRecovery, and animateRotation now takes the view first and then the angle. Here I only rename the call to ViewUtils.animate and keep the arguments and their order the same, so the container still animates with false over 100 ms.

I still need to check that ViewUtils exposes animate with this (View, boolean, long) signature. I also need to make sure no other overload makes the call ambiguous, and that no remaining caller still uses the old name.

Nothing changes at runtime, so a compile-level check is enough. A test could confirm that tapping either branch still hides the comments container with a 100 ms animation.